The editor's UI widgets refer to libGDX graphics types and methods by unclear single-letter names (g2d.i, g2d.f, batch.a) instead of the library's real API. This probably keeps the UI code from building against libGDX and makes it hard to read. The widgets should use the proper libGDX types and calls, and look and behave as before.

ToolButton stores its texture as a com.badlogic.gdx.graphics.g2d.i, takes one in its constructor, and draws with batch.a on a g2d.f parameter. Its draw picks UiAtlas.moveButtonActive or moveButton based on EditorFlags.moveMode when kind is MOVE_BUTTON, and otherwise draws its own texture at x, y. The names are unclear, and they probably don't resolve against the libGDX API, which uses TextureRegion, SpriteBatch and SpriteBatch.draw. I'm switching to those real names and leaving the drawing logic as it is, including the move-button branch.

Changing only this class would leave it mismatched with Widget's draw signature and with UiAtlas's field types. So the rename has to happen everywhere at once: UiAtlas's static regions and imports, EditButton (also Gdx.gl10.glColor4f), OptionButton, ToolButton2 (also Mesh.setVertices), and the Widget base class still needs a look. A test should check that the project compiles and that each button still draws the same regions at the same positions.